Several game-state fields have misleading names. The pause menu reads `GameState.pendingCoins`, but that field really marks whether progress has been committed. It also reads the play screen's level score as `scoreA`. Anyone working on the save, coin and score logic is misled about what these values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

The pause menu does two things with these fields. When the player picks option 1, it adds the previous play screen's `state.scoreA` to `GameState.totalScore` and hands that total to the high-score screen. In three places after `GameState.reloadState()`, it checks `GameState.pendingCoins > 0` and, if so, resets `GameData.coins` to `GameData.sessionCount`. The field documentation says that counter is above 0 once progress is committed. So it is a commit marker, not a coin amount, and `scoreA` on `Battlefield` is the level's points. I'm renaming across the project rather than only adding comments here, because the same misleading names spread into `UpgradeScreen`, `PauseScreen`, `Battlefield` and `GameState`'s save list.

This is purely a rename. The comparison, the casts and the order of reads around `changeScreen((short) 7)` must not change. In `GameState.values()` the renamed fields must stay in the same slots, or existing saves would load into the wrong fields. `setValues` and any other readers probably need the same treatment and still need a look. A test should check that saving and reloading gives back identical values. It should also check that the losing-level total and the coin reset behave as they did before.